The crop, clip and reverse screens each work out the output file's extension separately, repeating the same rule: keep the source name's extension, or use mp4 when there is none. I want one shared rule so the screens cannot drift apart.

Today CropActivity, ClippingTimeActivity and InvertedActivity each build the save path from `File(videoPath).extension.ifEmpty { "mp4" }`. Each carries its own comment and its own `java.io.File` import, and InvertedActivity and CropActivity add the dot in slightly different ways. All three extend BaseVideoActivity, which holds `videoPath`, so that class is the natural home for one protected method that returns the extension with its dot. The Kotlin `extension` property can't be used there because the base class is Java. I'll take the file name from `File.getName()` so a dot in a directory, as in "my.videos", is ignored. Then I use the last dot, and fall back to ".mp4" when there is no dot or the dot is the last character. That matches what `extension.ifEmpty` does now, including for a trailing dot, so output names should not change.

The three call sites drop their `File` imports and append the helper's result directly. In the tests, ReverseJobTest and ClipJobTest repeat the same loop-and-play-button check, so I'll move it into a static helper on VideoToolTest. A test should pin down ".mov" for a dotted directory, ".mp4" for a bare name, and ".mp4" for a trailing dot.